When the base datastore moves an old SharedPreferences file into CIP storage, the migration depends on unclearly named internals of the CIP storage library and on a logging helper. Neither probably resolves against the storage library the project now builds with. The SDK should still carry every existing preference value into CIP storage with its original type before the old file is deleted. Otherwise users who upgrade lose saved state, such as login data.

Right now the migration step in `CipBaseStore` logs through `LogUtil` and then calls `ab.a(storage, y.e, spName)`. That is an opaque helper from the cipstorage package whose meaning is unclear from its name. The call sits inside a try that only swallows failures on the calling thread. Afterwards an `AsyncTask` deletes the old file in the background. The `CIPStorageCenter` the project builds against offers plain typed getters and setters such as `setString`, `setInteger`, `setLong` and `setBoolean`, plus file-path helpers and methods to check and remove keys. I don't expect `ab` or `y` to exist there, so I need to do the copy myself instead of relying on library internals. The log call moves to `LogUtils2`. I still need to check that it exists and has the same `log(tag, msg)` shape.

My approach is a protected method on the store. It opens the named preferences file through `EPassportSdkManager.getContext()` in private mode, reads `getAll()`, and writes each entry back with the setter matching its runtime type: String, Integer, Boolean, Long or Float. Keeping the types matters because callers read through typed getters, and a value stored as the wrong type would come back as the default or fail. I make the method protected so a subclass can adjust the migration.

Edge cases: `Set<String>` values and nulls match none of the branches and are skipped. Whether the store can take string sets needs a look. Each setter commits separately and returns a boolean that I don't check. Since deletion runs only after the copy returns, an exception during the copy is caught before the AsyncTask starts, so the old file is kept. A test should fill a preferences file with one value of each supported type, run the migration, and read every key back with the matching typed getter.